Several Android sources compare Build.VERSION.SDK_INT against raw API numbers like 29, 33 and 35, and build layout params from bare -1 and -2. A reader has to remember which release each number means and what the negative sizes stand for. This cleanup should make those checks and sizes say what they mean, with no change in behaviour on any device.

In MainActivity the WebView is added to the host with FrameLayout.LayoutParams(-1, -1). The edge-to-edge inset handling is gated on SDK_INT >= 35, disabling algorithmic darkening on >= 33, and setForceDark on >= 29. I want these to read as MATCH_PARENT and as the Build.VERSION_CODES names: VANILLA_ICE_CREAM for 35, TIRAMISU for 33, Q for 29. The constants have the same values, so every comparison keeps its exact operator and threshold. Nothing moves to a different API level, and the nearby comments that mention "API 35" still hold. I'm keeping the SDK_INT comparisons rather than swapping in a compat helper or annotations, because the goal is readability with zero behavioural risk. One thing to confirm is that compileSdk is at least 35, or VANILLA_ICE_CREAM won't resolve. I'll probably check that in the Gradle config.

The same pattern shows up elsewhere, so I'm cleaning it up together. BrainNotifications has POST_NOTIFICATIONS gates on 33, an accessibility-heading check on 28 (P), and several LinearLayout params that become MATCH_PARENT and WRAP_CONTENT, with the 0 width/height and weight 1 left as they are. ReminderSettingsActivity and PrivacyPolicyActivity have the 35 inset gates. Insights gates ApplicationExitInfo on 30 (R), and ResultImageExporter gates MediaStore on 29 (Q). There isn't much here to unit-test. A build plus a quick check on devices on both sides of 29, 33 and 35 should show identical insets, darkening, notification prompts and image export.